If the login screen is sent to the background or closed while the stored customer record is still being refetched, the app can crash when that fetch ends. This happens when the cached customer file is stale and no record is held. Once the fetch finishes, the login screen should still show the right view when the user comes back. If the activity is already destroyed, the result should be dropped quietly, without bringing the app down.

In LoginActivity, the view switch ends with a plain transaction.commit() after replacing R.id.fragment_container with the chosen login fragment. The switch can run when the customer record fetch completes, which happens asynchronously. If the activity has already saved its instance state by then (paused, state saved, stopped), commit() throws an IllegalStateException because the state has already been saved. The switch can also arrive after the activity is destroyed. The simplest fix is commitAllowingStateLoss(). I keep the rest as it is: currentView is still assigned right after the commit, and onSaveInstanceState and chooseView probably rely on that. If the state has already been saved, the screen is chosen anyway and shows when the activity restarts. If the activity is gone, the switch goes with it. I considered deferring the switch until onResume, but that would need new pending-state bookkeeping, and accepting the possible loss is fine here because the view can be chosen again.

The test should cover both cases. First, set up a username screen for "acme", age cps.res by two hours, and clear the customer record. Then build a LoginActivity and drive it through pause, saveInstanceState and stop. Wait until a UsernameLoginFragment is shown, restart and resume it, and assert that the fragment is resumed. Second, repeat the setup and create then destroy the activity at once. Wait until a customer record is set again, proving the fetch finished without crashing.